Two tests in the push parts test class each repeat the same four steps after handling a message: deliver it through PushHost, get the NotificationManager, wrap the first active notification, and pass it to the XMSFNotificationListener. Because the sequence is copied, any change to how a posted notification reaches the listener has to be made twice, and the two copies can drift apart. I want that sequence written once and used by both tests. Their behavior and assertions must stay exactly as they are. This is part of a wider cleanup of repeated setup across the test suite.

Right now both TTS tests in PushPartsTest call PushHost.deliver(msg) after the event processor listener has handled the message. Each then looks up NotificationManager from the Application, builds a StatusBarNotificationWrapper around getActiveNotifications()[0], and calls XMSFNotificationListener.getInstance(app).onNotificationPosted(posted, 0). After that, each test takes the last TextToSpeech instance from the shadow and fires onInit. The four lines match exactly in both places. The only difference is their position: in the first test they follow the ACK parameter assertions, and in the second they follow host.handleMessage.

I'm going to move them into a private static helper at the bottom of the class, next to the existing app-setup helper. It will take the Application and the XmPushActionContainer and return the wrapper. Returning the wrapper lets each caller keep its local posted variable, which I assume later assertions still use, so each call site becomes a single assignment. I'm not putting this into a @Before method because the delivery has to happen at a particular point in each test, after handleMessage and after the ACK checks, and the helper's steps depend on the message each test builds itself. A static method is enough here since it needs no instance state.

Ordering doesn't change: deliver, look up, wrap index 0, notify, and return before the TTS shadow is touched. Index 0 still assumes exactly one active notification at that moment. That holds now, and moving the code doesn't change it. The NotificationManager import and the Context import are both still used, the latter by the setup helper's AudioManager call. The tests themselves are the check that this worked: both TTS tests should pass unchanged, with the same ACK values ("88700", "true") and the same TTS behavior after onInit(SUCCESS).